Maps stored as 16-bit words come out wrong in two ways. The file address shown for each table cell steps by one byte per cell, so from the second cell onward it points into the middle of a word instead of at its first byte. Signed 16-bit values are also wrong: each byte is sign-converted on its own before the bytes are paired, so a word such as 0xFFFE does not read as -2. Separately, a map with no high columns fails while logging its empty high axis. All three should work, because edits and displayed addresses depend on them.

Today `makeMemmoryAddresses` and `makeMemmoryAddressesFor2DInverse` build an address for every position of the file image with `ArrayUtil.makeAddresses(data.length)`. They then cut the low and high blocks out of it with `grabFromTo`, using `getDataLowStart`/`getDataHighStart` and a cell count of columns times rows. For 8-bit data that gives one address per byte, which is right. For 16-bit data the count is still in cells, but each cell takes two bytes, so the slice yields consecutive byte positions. Cell n gets lowFrom + n when it should get lowFrom + 2n. The cut also leans on `data.length`, which has nothing to do with how addresses should be spaced.

I want to generate the addresses directly from the start, the count and a step. The step is 2 when `isData16BitHiLo()` or `isData16BitLoHi()` is set and 1 otherwise, and the helper is a three-argument form of `makeAddresses`. Its exact behaviour still needs checking in `ArrayUtil`. With step 1 it should give the same sequence as the old slice, so 8-bit maps keep their addresses. I prefer this to slicing a full address table and then scaling or skipping entries, because the address really is a function of cell index and width alone. The same fix goes into both address builders here and into the two backup classes that share the logic, since the test exercises all three.

For signing, both data-splitting paths copy `joined` into `joinedRaw` first, so the stored raw values stay unsigned. Then, if `isDataSigned()`, they run the byte lookup `unsignedToSigned` before pairing. For 16-bit words that is wrong. The low byte's top bit is not a sign bit, and a signed high byte combined by the pairing routine does not give the two's-complement word. So I will skip the byte lookup when either 16-bit flag is set. After `eightBitArrayTo16BitArray` has built the words, I will apply a new `ArrayStuff` routine that reinterprets each 0–65535 value as a signed 16-bit one by casting to short. Because this runs after pairing, it does not care whether the order was hi/lo or lo/hi. `joinedRaw` is left unsigned, as the existing comments intend.

The axis code logs `highAxisFloatData` through `Out.pl` right after grabbing it. When a map has no high columns that array is empty, and logging an empty row divides by zero. I will guard the log call with a length check. The later eprom-sub conversion is left as it is; whether it copes with an empty array probably deserves a look, but I am not changing it here.

The edge cases are these. A map with zero high columns should yield an empty high address block and no crash. A 1-byte signed map should go through the lookup table exactly as before. A 16-bit unsigned map should get step-2 addresses but no signing. The backup classes also swap the row and column arguments of `twoDObjectArrayToIntArray` after rotation, and one of them takes the axis factor from the x-axis getters. Those are separate fixes; I leave this file's own calls as they are.

The test should run `splitUpData` from all three classes over one shared 80-byte image. For a 16-bit map it should check that addresses advance by two from the data start. It should check that a signed 16-bit cell holding 0xFF 0xFE (hi/lo) reads -2 while its raw value stays 65534. It should check that 8-bit addresses and signed bytes are unchanged, and that a map with no high columns populates without throwing.